The classes that implement HardwareDescriptorable (Controller, Device, Rab) each name the hardware-descriptor parameters differently. Controller says deviceTypeId, deviceVersionId and formattedSwRelease, Device says vendorID, productID and mainFirmwareVersion, and Rab says deviceId, hardwareRevision and firmwareRevision. Readers and callers cannot tell which value goes in which slot. All three constructors and both createHardwareDescriptor overloads should use one shared, accurate set of parameter names: vendor, product ID, MAC address, firmware versions, mesh status and mandatory OTA. Behaviour must stay exactly as it is.

In Controller, the constructor taking a UUID and a Product passes three values to the three-argument createHardwareDescriptor. That method builds a HardwareDescriptor with nulls for the last three slots. The six-argument override passes everything straight through to the HardwareDescriptor constructor. The names there, deviceTypeId, deviceVersionId, formattedSwRelease, hardwareSuite, aviOnSensorStatus and aviOnSensorMandatoryOta, don't match what Device and Rab use for the same positions. They also probably don't describe the values: the third string slot is a MAC address, not a software release. The problem is naming only. Each class has drifted on its own, and that invites passing arguments in the wrong order.

I'll rename the parameters in place to vendor, productID, macAddr, firmVersions, meshStatus and mandatoryOta, and do the same in Device and Rab so all three implementations match. I considered adding a parameter object or builder. That would change the interface and every call site, which is far more churn than the inconsistency justifies. A pure rename keeps binary and source compatibility, because Java parameter names are not part of the signature.

Nothing else in the logic moves. The id derivation from the UUID's low 32 bits and the existing comment about negative ids stay as they are. So does the delegation that passes nulls for the optional slots. It's still worth checking whether the HardwareDescriptorable interface declares its own parameter names or has Javadoc that should match, and whether any comments elsewhere cite the old names. A test doesn't need new behaviour. An existing or simple check that a Controller built from known vendor, product ID and MAC values exposes them in the same descriptor positions as before would confirm the order is unchanged.